The checkout step screens give users no way to back out. The address step has a cancel button in its layout, but the shared checkout step binding does not expose it, so fragment code cannot reach it to attach a handler. Users need to be able to abandon checkout from that step.

Today CheckoutStepBinding is the abstract base for the checkout step bindings. It holds final fields for the proceed button, the step view, the thank-you layouts, the scroll view and the included form and progress bindings, and all of them are set through a single long constructor. A view that is mapped but not passed to this constructor only lives in the subclass's mapping array, so a fragment working against the base type cannot see it. That is why the cancel button is out of reach. I will add a final SimpleButton cancelButton to the base and append a matching parameter at the end of the constructor. Appending, rather than inserting in the middle, keeps the existing same-typed arguments in their current positions.

Each subclass then has to pass the new view. CheckoutAddressFragmentBinding maps btnCancel_address_fragment to slot 14. Its mapBindings size has to grow from 14 to 15, or that slot would fall outside the array. The observable local field count stays at 3, because the new view is a plain view and not an included binding. Any other subclass of CheckoutStepBinding probably needs the same update and still needs a look. A test should check that cancelButton resolves to the view with id btnCancel_address_fragment and is not null after inflation.